The adapters and dialogs carry names that do not match what they handle. The material adapter's static filter is named after role models, and its result list is a numbered copy of the input's name. Sibling code talks about "places" where it means routes or statuses. Readers are misled. The names should describe the real data, with no change in behaviour.

In MaterialAdapter, the constructor passes parentItemList through filterRoleModels inside the super call. The comment explains that the helper has to be static because the call must be the first statement. The helper keeps only the ItemReportModel entries whose Items is non-null and non-empty, and it collects them in itemReportModels1. Neither name says what the method does. The filter has nothing to do with roles, and the "1" suffix tells a reader nothing. I will rename the method after what it returns, reports with items, and give the local the same name. The constructor comment refers to the method by name, so it has to change in the same edit.

I keep the method static and leave its logic exactly as it is. I am not moving the filtering out of the super call or rewriting it as a stream. A rename should carry no behavioural risk, and null Items, empty lists and the non-null input requirement must all be handled the same way. The same clean-up covers RoutesAdapter and both status dialogs, whose setPlaces really sets statuses. Any remaining callers of the old names probably need a search. A test could check that three reports, one with null Items and one with an empty list, still produce one header.